In the time-limited goods list, the marked (original) price gets its strikethrough in a way that wipes out every other text-paint setting, such as anti-aliasing. The price can then look jagged or rendered differently from the other text. It should keep its normal paint settings and still show the strikethrough.

In TimeGoodsAdapter, the item binding adds a strikethrough to tv_marked_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already carried, probably anti-aliasing and maybe subpixel or linear-text flags, are dropped. The strikethrough appears, but the text can lose anti-aliasing and look rough next to the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I prefer this to hard-coding extra flags next to the strike flag, because it keeps whatever the view already has. The OR is idempotent, so recycled ViewHolders that are bound again over and over do not pile up state. Nothing in this code path ever removes the strike, so reuse stays consistent. A check should confirm that the flags still include the anti-alias flag and also include the strikethrough flag after binding.